The Polyv video fragment can crash when a video finishes playing if no course item is currently set as playing. Also, after the fragment is stopped, it always believes playback was active, whatever the player actually reports. Completion should be handled without crashing, and the real play state should be kept on stop.

In the completion listener registered on blvs_videoView, onCompletion calls playingBean.setStudyStatus(3) before anything else. If playingBean was never assigned, it is null, and that call throws before studyStatus and blvs_mediaController are updated. I'll guard only the playingBean call with a null check. The rest of the handler stays as it is: studyStatus still becomes 3, and the controller still receives it when blvs_mediaController is non-null. That way the on-screen status updates even when there is no bean to mark.

In onStop, blvs_isPlay is set from blvs_videoView.onActivityStop() and then immediately overwritten with true. That throws away what the player reported, so the resume path probably restarts playback even when the user had paused. I'll drop the forced assignment and keep the reported value. Tests should check two things: onCompletion with a null playingBean still sets studyStatus to 3 without crashing, and after a stop during a paused state, blvs_isPlay reflects the player's answer.